The share-origin codes 4001 (goods list), 4003 (banner web page) and 4004 (live) are written as bare integers in many places: share builders, clipboard handling, price hiding and keyword strategy registration. Readers cannot tell what each number means, and a typo would go unnoticed. These codes should have named, shared definitions used everywhere.

Right now the static block in KeywordsManager registers GoodsWordsStrategy under 4001, LiveWordsStrategy under 4004 and WebPageWordsStrategy under 4003. The same literals appear in every share builder's setTypeFrom call, in HomeFragment.checkClipboard's branch on shareKeywords.type, and in GoodsImageSharePopup's price-hiding check. Nothing ties these numbers together. They only work because every site happens to repeat the same value, and the comments have to spell out which number means what. ShareParams already holds named dialog-type constants such as TYPE_HASQRCODE, so it is the natural home for the typeFrom codes too. A separate enum would force changes to the int-typed typeFrom field and to ShareKeywords.type.

The values stay exactly 4001, 4003 and 4004, so behaviour does not change. Registration order stays the same: the live and goods markers must still match before the web page entry. The webType 5002 literal is a different kind of code, and I leave it alone here. Every caller, including the Kotlin LiveActivity, switches to the named constants. The test to write checks that the constants keep their old numeric values and that clipboard matching still resolves goods and live keywords to the same strategies as before.